Several GUI tests, among them the CSV import test, the main window test and the editor test, each carry their own copy of the same loop. It waits until a frame with a given title is showing and then grabs it as a JFrame through a one-element array. The duplication makes the tests noisy, and any fix to the lookup has to be made in several places. The wanted outcome is a single shared way to wait for a titled window in the test helper. Each test should then read as a plain lookup by title followed by its assertions, with unchanged behaviour.

Right now CsvImportTest waits for the "dbpedia-Extraktor - CSV-Import ansehen" window by calling Gui.waitFor with a lambda. The lambda walks Frame.getFrames(), keeps any frame that is showing and has that exact title, and stores it in frame[0]. It uses a one-element JFrame array because a lambda can only capture effectively final locals. Every later use then goes through frame[0]: finding the table and buttons, reading the content pane's components at indices 2 and 4, and checking isDisplayable after "Extraktor starten". MainTest and EditorTest repeat the same loop with other titles. EditorTest even wraps it in its own private editor() helper.

I'll move the loop into Gui as a static frame(String title) method that throws Exception, like waitFor. It keeps the exact current semantics: it requires isShowing, matches the title exactly, and casts to JFrame. If no frame ever matches, the AssertionError from waitFor after 20 s still applies. I'm putting it in Gui rather than in a shared base class, because Gui already holds find, click, key, waitFor and edt, and the tests already call it statically. The caller then gets a plain local JFrame with no array. The lambdas passed to Gui.edt can capture it directly, since it is effectively final. Gui needs java.awt.Frame and javax.swing.JFrame imports. The three tests lose their java.awt.Frame import.

One subtlety is kept as it is. When several showing frames share a title, the last one found wins, so the behaviour doesn't shift under the tests. EditorTest's editor() shrinks to a single return of Gui.frame. No new test is needed, because the existing tests are the check. They should pass unchanged, still asserting the path label text, the count going from 4 to 2, the row shift to Sonnenberg and the frame closing after the start button.